The resize dialog reads the widget item's pending height and current height by reaching straight into the item's public fields. The item class is changing so those values are no longer exposed as bare fields; they are read through accessors. Until the dialog follows, it no longer compiles against the updated item. The dialog should keep behaving exactly as it does now: the same minimum-height rounding, the same clock-swap padding, and the same rule of reporting the size only when the height changed.

The dialog touches `WidgetResizeItem` in three places. When the clock swaps with the widget, it subtracts the item's `pendingFlags` from `manager.basePadding`, using 0 when there is no item. The handle setup reads `pendingFlags` as the starting minimum height and rounds it up to one or two virtual cells. It also caches `widgetHeight` from the item. In `hide()`, it compares that cached height with the item's current `widgetHeight` to decide whether to launch `WidgetHandleContinuation` on the main dispatcher. All of these are direct field reads, and the item is moving to accessors, probably so it can manage or observe its own state.

I only switch each read to `getPendingFlags()` and `getWidgetHeight()`. I keep the local variables and the null check on `item` unchanged. I don't add any caching or conversion here, because the whole point is that the dialog's behaviour stays put. One subtlety matters. In `hide()` the comparison must read the item's live value through the getter against the value cached at construction, so the launch still fires only when the height actually changed. The name `pendingFlags` is unclear for something used as a height, but it isn't mine to rename in this step.

Other users of those fields elsewhere in the project will need the same update, and I still need to search for them. A test should check three things. The minimum height rounds to one or two cells from the getter's value. The padding subtraction is 0 with a null item. `hide()` launches the report only when the height differs.